The generated binding for the badge item layout, like its sibling bindings, relies on short, unclear method names for the standard data binding lifecycle. Overrides such as the variable setter, the rebind pass, pending-binding checks and full invalidation are hard to recognise, to call from outside or to check against the framework. I want this binding expressed in the library's usual terms, so callers can use familiar names such as setVariable and invalidateAll, and readers can follow its behaviour, without changing what it does.

Today ItemBadgeBinding maps its two view slots through Z.m_2.k, tags the root with q, and schedules a first pass with i. Its overrides are c, which only clears dirtyFlags; g, the pending check; i, which sets dirtyFlags to 0x2 and calls n; l, which always returns false; and r, which accepts only variable id 6 and stores state without setting a dirty bit. Nothing in these names says which framework hook each one is, and that is the whole problem. I'll switch to the data binding names: ViewDataBinding.mapBindings with a null first argument, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm mapping each method to its framework counterpart by its role rather than keeping local aliases, because the subtitle, header and my-data bindings are moving to the same vocabulary and one naming scheme across them matters more than a small diff.

The part to watch is onFieldChange. The framework order is (int, Object, int), not the (int, int, Object) that l takes, so the signature has to be reordered, not just renamed. @Override should reject any mismatch, but the base SingleViewBinding and the shared parent probably need the same renames, and I still need to check that. Behaviour must stay exactly the same. A test should build the binding on an inflated root, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that setVariable returns true for id 6 and probably false for any other id.